Several fragments read their navigation arguments through a holder class called `IncludedLayouts`. The name says nothing about what the class does, and each call site has to pass an unexplained numeric code, 3. The argument delegates in `MatchBatchFragment` and its sibling fragments should use a clearly named lazy navigation-arguments holder that takes only the args class and the fragment owner. That makes the code readable and harder to misuse.

Right now `MatchBatchFragment` stores `navArgs$delegate` as an `IncludedLayouts`. It builds that from the Kotlin class of `AddProductBatchArgs`, a mode code of 3, and a `FragmentOwnerLambda(this, 0)`. Nothing is parsed in the constructor, and the arguments are resolved on first access. The generic holder picks its behaviour from that integer, so a reader cannot tell that this field is a navigation-args lazy. The other fragments repeat the same pattern, and two of them even import `IncludedLayouts` twice.

I'll switch the field type and construction to `androidx.navigation.NavArgsLazy`, which takes just the class and the owner lambda, so the magic 3 goes away. Laziness has to stay the same, and every caller of `getValue()` must still cast to the args class. Callers such as `AddProductBatchFragment.onViewCreated` keep working once their local variable type changes. The same swap applies across the sibling fragments. `ProductEntryFragment` passes a view-model class rather than an args class, and I'll keep that one consistent while flagging it for a later look. A test should confirm that the args are read from the fragment's arguments bundle only on first access.